List adapters pass hard-coded integers such as 17, 13 and 22 as data-binding variable ids when binding item layouts. These numbers break silently whenever the generated binding ids shift, and rows then show nothing. Item binding should refer to layout variables by name so it stays correct.

In BondRecordListModel, bindItem calls holder.bind(17, R.layout.product_bond_record_list_item). The 17 probably stands for the generated id of the layout's item variable. That id is only a position in the data-binding generated class, so adding or renaming any bindable variable anywhere can renumber it. The adapter would still compile but would bind to the wrong variable or to none. The same habit shows up across many adapters: 17 for item, 13 for info, 22 for mo, and a doc example in BindingViewHolder that uses 16.

The fix is to import com.rd.zhongqipiaoetong.BR and pass BR.item. The compiler then tracks the real id, and a missing variable becomes a build error rather than a blank row. I could put a shared constant in the base adapter instead, but that would still hold a number that can drift, so BR is the right source. The other adapters need the same treatment, using BR.item, BR.info or BR.mo depending on which variable each layout declares. Where an adapter also calls bindExtra, it should use the same BR name as its bind call. Stale comments that name a number probably need a look too. A useful check is that a bond record row still renders its fields after binding.